Native ads work through AdMob but not through Google Ad Manager. The Ad Manager network cannot create a native adapter, so a native placement served by Ad Manager never loads. Its adapter also cannot use the native ad listeners AdMob relies on, because those listeners only accept the AdMob adapter. We want Ad Manager native ads to load, render their assets and report failures, impressions, clicks and paid events exactly as AdMob native ads do. Publishers who use Ad Manager should get native inventory with the same reporting behaviour. Only one set of callback logic should be maintained.

Right now `NativeAdEventListener` resolves its weak or hard reference as a `GoogleNativeAdapter` for all three callbacks: failed load, impression and click. `PaidEventListener2` does the same. On a failed load it calls `onAdLoadFailed`. On an impression it reads `config.useImpressionEcpm`, returns early if the paid event owns the impression, and otherwise calls `showListener.onNetworkImpression()`. Because the type is fixed to the AdMob adapter, `AdManagerNativeAdapter` cannot be handed to these listeners. It still uses its own `AdLoadListener`. `resolveAdapter` probably logs and yields null when the reference holds a different type, so plugging the Ad Manager adapter in as things stand would quietly drop every event.

I could copy the listeners for Ad Manager or make one adapter inherit from the other. The first duplicates the `useImpressionEcpm` logic. The second couples two adapters that differ in request building and the reference they hold. Instead I'll add a small interface over `NativeAdapter` that exposes only what the listeners read: `config` and `onAdLoadFailed`. Both adapters will implement it. The click callback and the paid event only touch `showListener`, so they can resolve plain `NativeAdapter`. `PaidEventListener2` checks its own `config`, not the adapter's.

Several other things must change with this. In `GoogleNativeAdapter`, `config` and `onAdLoadFailed` become overrides. In `AdManagerNativeAdapter`, `config` has to become public so it can be overridden, and its load listener becomes `NativeAdEventListener`. It also needs to line up with the rest of the `NativeAdapter` contract: `isReady` as a function, the error-first `Either` from `render`, `errorName` on the show error, and a weak `Activity` reference for request options. The Ad Manager network then needs `createNativeAdapter`. It parses params, applies the age restriction and test devices, and builds the adapter with an Ad Manager logger.

The test should run both an AdMob and an Ad Manager native placement through the same flow. Each placement should produce loaded, showed and impression events in that order. The title and call-to-action assets should be filled in, and the view should be shown. The recorded events need clearing between the two placements so one cannot satisfy the other's assertions.